The sidebar's analytics logging still uses the old YSNSnoopy import and its logEventWithParams call. The project now uses a different analytics library, so this file probably no longer builds against it. It should log the same events, with the same parameters and sampling, through the current library.

Right now Analytics imports YSNSnoopy from the com.yahoo snoopy package. At the end of its event method it calls logEventWithParams(eventName, true, params, 3). The EventParams import still comes from the old package. The project is moving to the YSNSnoopy class in com.quatador.mobile.analytics, and the account and other Analytics classes are being switched the same way. The convenience overload is probably not on that class, so I have to call the full logEvent signature.

I keep the import swap narrow and leave EventParams where it is, since the other callers do the same. I call logEvent(eventName, 0L, YSNSnoopy.YSNEventType.STANDARD, true, params, null, 3, null). That keeps session tracking on and the sample value at 3, and uses a zero timestamp and nulls for the extra slots, matching the sibling callers. The String.format debug line before it stays unchanged. The main thing to verify is that it compiles. A test could check that one STANDARD event reaches the logger with the given name and params.